The home screen's view model no longer compiles. It refers to the mandatory-details fragment's factory under a name that no longer resolves, and its photo-source handling isn't accepted as complete. The home feed needs to build and behave as before.

HomeFragmentViewModel builds the mandatory-details module by parsing module.data into NextActionRequired and passing it to MandatoryDetailsFragment.FACTORY.create. That reference no longer resolves, and the factory is now reached as MandatoryDetailsFragment.Factory. I'll point the call there and leave the parsing untouched. I shouldn't add an alias inside the fragment: other callers probably already use the new name, and one spelling is simpler. I should still check for other FACTORY uses elsewhere.

The when over PhotoSourceType has a CAMERA branch that calls launchCamera. The compiler rejects it as not exhaustive, probably because the type has values without a branch, or values it can't prove are covered. An empty else branch fixes that and keeps unhandled sources as a no-op, which is probably what they already were. A test should check that CAMERA still launches the camera and that the mandatory-details module still gets its fragment.